LabelRow, the row that shows a text label, still draws its label through a TextComposables helper and the AppTypography.styles.body style, which probably no longer resolve, so it won't build. It should use the standard Material 3 text composable and keep its colours, so the row compiles and renders like the other Compose screens.

Today LabelRow puts a Spacer whose width is labelSize * 50 dp in front of the label. It then passes the label to TextComposables with a colour chosen by labelColor, either colorResource(2131099706) or colorResource(2131101149), and the style AppTypography.styles.body. Neither that helper nor that style path seems to exist anymore, so this call is probably what stops the file from compiling. The newer Compose content in the project uses androidx.compose.material3.Text directly, so I'll do the same and add its import.

I could switch the style to MaterialTheme.typography.bodyMedium, as those screens do. I'm keeping the app's own AppTypography object instead and pointing it at AppTypography.bodyMedium.body1. That member is an odd shape, so I still need to check it resolves to a TextStyle. The colour expression, the spacer and the row layout stay as they are. A test should check that the label text renders and that its colour follows labelColor.